Across Robolectric tests, activities that an earlier test's driver launched are never stopped. They stay alive and keep receiving the app's process-wide events, such as broadcasts or listeners, while a later test runs. That can make later tests flaky or wrong. Each test should start with no leftover activities from earlier tests.

AppDriver keeps its activities in a `screens` deque and only drops them as the app finishes them. When a test ends with screens still open, nothing pauses or stops their controllers. Robolectric gives each test a new application, but the old activities may still be registered for process-wide events and would react during the next test. I want launch() to clean up after earlier drivers. To do that I keep a companion-level list of drivers. Each driver remembers the application it was created under. At launch, any driver whose application is no longer the current one is closed and dropped, and then the new driver is added.

Closing pauses and stops the top controller inside runCatching, because a stale activity may throw when it is driven after its test ended. It only touches the top activity, since the ones below are probably already stopped. Comparing applications by identity means drivers from the same test are left alone. A test should check that an earlier test's top activity ends up stopped once a new driver launches.